The system-admin test writes its own database rows with hand-rolled JDBC. It opens a connection, uses private update and id helpers, and reads each new row's key back by selecting on a name it hopes is unique. An alert-definition test is about to need the same kind of setup rows (partners, contacts, event codes), and copying these helpers again would spread the duplication. Row setup should go through one shared test utility that writes a row and returns its generated key. The system-admin test should use it, with the same data and the same assertions as before.

Right now `SystemAdminMgmtTest` gets a connection from `ConsoleProperties.getInstance().getDataSource()` in two places. One is the `property` helper; the other is the test that creates a property group and a summary-engine row. Both go through two private helpers. `update` binds each value with `setObject` and runs `executeUpdate`. `id` runs a select by a single string and returns the first column of the first row. So every insert that needs a key is really two statements: an insert, then a lookup of `SYSPROPID` or `SYSPROPGRPID` by `PROPNAME` or `GROUPNAME`. That lookup is only correct while the name is unique. It is also exactly the code the next test would have to copy.

I want to use the shared `insert` from `TestRows` instead. It takes SQL plus bind values and returns the generated key, which the new alert-definition test already relies on for contacts. With it, `property` becomes a delete by name followed by one insert whose result is the property id. The group setup becomes one insert whose key is the group id, and the summary-engine row is a plain insert. Reading the generated key back from the insert beats keeping the select-by-name: it ties the id to the row just written, not to whichever row happens to match the name. It also means each test file no longer has to manage its own connection.

A few edge cases need care. The delete goes through `insert` too, so that helper has to cope with statements that produce no generated key, and its result is simply ignored here. I still need to check that it does. `property` is called with a `null` group for the non-grouped properties, so the helper's binding of a null `Integer` has to behave like the old `setObject` call did. The summary-engine insert has no parameters at all. `groupId` becomes an `Integer` assigned from the helper's result and is passed on to `property`, which keeps returning an `int`. Whatever `insert` returns must convert cleanly both ways.

Once the helpers go, the `java.sql` imports go with them. The `ConsoleProperties` import is still in the file, and I need to check whether anything else in it still uses that import or whether it is now unused. Separately, the shared `CLIENT` used by the alert test probably builds a `ClientInfo` without a locale. That constructor currently assigns the default to the parameter rather than the field, so the locale stays null. That assignment should target `this.locale`.

The test itself should keep pinning the same behaviour. A property written into the freshly created group must be found under that group's id. The global properties written with a null group must still be read back with their values. Rerunning with a new stamp must still replace any earlier row of the same property name rather than duplicate it.